Our analytics call sites build their event parameter bundles through a helper with an unclear name that lives under the image-loading library's package, and some sites pass a project-specific parameter type instead of plain key/value pairs. This makes event-logging code hard to read and ties analytics to an unrelated library. The outcome we want: every analytics event is built with a standard, recognisable AndroidX bundle builder from ordinary key/value pairs. Event names, keys and values must not change, so the dashboards keep working.

In this handler, three events are logged the same way: ELECT_SIG_SEND_CREATE_CLICK_INTERRUPT before showTermsConfirm, MYNUMBER_CARD_SIGNDATA_SIZE_LOWER inside the sign-data size check, and MANDTORY_CREATE_CLICK_SAVE before the document picker. Each call fills a kotlin.Pair array, passes it to com.bumptech.glide.d_2.a, and hands the resulting bundle to analytics.a with the event name. The first and last events carry only TIME from ErrorLogger.currentHour(). The size event carries three pairs, including FileSize and StepId from the current step. What d_2.a does is not clear from its name, and its place in the Glide namespace has nothing to do with analytics. The plan is to call androidx.core.os.BundleKt.bundleOf directly with the same arrays. From Java, the array can go in as the varargs argument, so the array-building code and the event strings stay as they are.

The other call sites need a little more work. Several pass core.AnalyticsParam, app.core.AnalyticsParam or app.lang.AnalyticsParam rather than kotlin.Pair, and bundleOf takes Pair. Those sites switch to Pair and swap their imports. Files that imported d_2 directly drop that import once it is no longer used.

One edge case worries me. bundleOf rejects value types that a Bundle cannot hold. currentHour() probably returns a String, but I still need to check what type fileSize has, and that each AnalyticsParam value I convert is a supported type.

A test should build the bundle for each event and assert the exact keys and values, TIME, FileSize and StepId included, along with the unchanged event names.